The sample-project integration tests pass without showing that the generated code works. After generating event handlers, the test only checks the handler's source text and never compiles it. The watch test only waits for a restart after a file change and never checks that a newly added entity becomes a compiled class. Both tests should prove that generated Java compiles and that watch mode regenerates code from model changes.

Right now the event-handler step in SampleProjectIT runs cds:generate and checks that CatalogServiceHandler.java contains the onSubmitOrder signature. That only checks text. Generated code that fails to compile would still pass, for example when ModelWriter emits interfaces for aspects even though getInterfacesForAspects is off, because model.structuredTypes() probably includes aspects. So I'll run the compile goal after generation and assert that target/classes/com/example/handlers/CatalogServiceHandler.class exists. The ModelWriter fix, which excludes CdsKind.ASPECT from the structured types unless aspects are configured, gets its own unit test with a Managed aspect.

The watch test currently writes db/extra.cds and waits for a second "Application started" line. That proves a restart, not regeneration. The sample's model is probably read from db/model.json, so a new .cds file likely never reaches codegen. Instead I'll edit model.json and add a my.bookshop.Extra entity before the CatalogService key. I use a string replace on "\"CatalogService\": {", which assumes that text appears exactly once, so I need to check the file. After the second start I'll assert that target/classes/cds/gen/my/bookshop/Extra.class exists. I'm also changing the DirectoryWatcher log so it prints the include pattern strings instead of the PathMatcher objects.